Retry and error dialog request codes are hardcoded integers spread across presenters, view models and fragments (for example 18966 for the security question reload). A sender and its handler must share the same number with nothing linking them, so a typo silently breaks retry. They should come from one shared, named source.

In SecurityQuestionPreviewPresenter, the onRetry branch calls showRetryError with requestCode 18966. The matching fragment's onRepeat checks for the same literal before it calls presenter.reloadAction(). The number means nothing on its own, and the only thing tying the two sites together is that someone typed it the same way twice. The same pattern appears in the contact, address, bank connections, my data and university flows. I'll replace each literal with a named constant in a DialogIds object in base.core.dialogs, next to the existing dialog classes, and import it in every sender and receiver.

I prefer a central object to per-class companion constants, because the codes cross module boundaries (presenter to fragment, view model to fragment) and have to stay distinct. Each constant must keep its current value so behaviour does not change. I also need to check that no two codes collide. A test should confirm the presenter passes CODE_SECURITY_QUESTION_RELOAD to showRetryError, and that only that code triggers reloadAction.